Downloading a small file over FTP, one under 100 bytes, crashes with an ArithmeticException (division by zero) in the progress calculation. This happens both for a fresh download and when resuming a partial one. Progress reporting should work for files of any size, so tiny files download normally and percentages stay correct.

Today both download paths in ContinueFtp compute `step = lRemoteSize / 100` and then derive progress as `localSize / step`. With integer division, any remote file smaller than 100 bytes gives a step of 0. The first progress check, or in the resume path the initial `process = localSize / step`, then throws. For larger files the percentage is also slightly off, because the step is truncated. I'll drop step entirely and compute `localSize * 100 / lRemoteSize` in both the fresh-download loop and the resume path, including the initial process value. This gives an exact integer percentage and only divides by the remote size.

Edge cases: a zero-byte remote file would still divide by zero. Whether that path can reach here with lRemoteSize of 0 probably depends on earlier size checks, which still need a look. Multiplying by 100 before dividing won't realistically overflow a long for file sizes. Tests should download files of, say, 1, 99, 100 and a few thousand bytes, fresh and resumed, and check that no exception occurs and the reported percentages only rise.